The phrasebook's phrase list fragment uses refresh methods named for "article view", and a comment in the phrasebook activity speaks of an "article content fragment". These names are probably left over from a different screen and mislead anyone reading the code. The names should describe what is really refreshed: a list of phrases for a language and category.

PhraseListFragment has three overloads of updateArticleView. The PhraseCategory one and the one taking a language ID and a category ID store the IDs so onSaveInstanceState keeps them. The one with no arguments loads phrases from the location store and sets a list adapter. PhrasebookActivity.onPhraseCategorySelected calls the PhraseCategory overload when the detail fragment is already in the layout, which is two-pane mode. Nothing about an "article" fits here; the methods rebuild a phrase list. A plain rename to updatePhraseList across all three overloads is enough, and the behaviour stays the same.

Since the public method on the fragment changes name, every caller has to move with it. That means the internal calls inside the fragment, including the one made when restoring from arguments, and the call in PhrasebookActivity. I'll also fix the activity comment so it says "phrase list fragment". Other callers elsewhere still need a search. A test only has to show that choosing a category still refreshes the list in two-pane mode.